Choosing a chapter in the insert-article dialog should hand the chapter to the caller and then close the dialog. Right now the handler calls an unclearly named refresh(false, false), and its callback interface is untyped, so the value needs a cast. The intent should be obvious from the code.

At the moment ChapterUpdateListener implements a raw ValueCallback with accept(Object) and casts the value to ChapterBean. It passes the chapter to owner.getResultCallback() first and then calls owner.refresh(false, false). Nothing about those two false flags tells a reader that they close the dialog. I want the owner to expose one listener accessor, getListener(), and to close itself with dismiss(). The order stays the same: the callback runs first, then the dialog closes. I'm also making the class implement ValueCallback<ChapterBean>, so accept takes a ChapterBean directly. The existing cast then does nothing, and I can leave it or drop it.

The same rename also covers the color picker listeners, the input menu callback and the WebDAV callbacks, which move off InputCallback. InsertArticleDialog has to offer getListener() typed for ChapterBean, and callers that set the old result callback still need to be checked. A test should confirm that the listener gets the chapter before the dialog is dismissed.